Almost all of TopicViewModel's state is private: the repositories passed to its constructor, feedData, artistsData, the items buffer, the paging and filter LiveData, labelPair, memberShips and the page counters. Code outside the class cannot read or set any of it, so it is hard to check what the feed holds or to set up a given paging state. I want these members reachable from outside the class. The loading-state flag should stay private. How the view model builds and publishes its feed list must not change.

Today every constructor dependency of TopicViewModel (topicRepo, userRepo, momentRepo, interactRepo, collectRepo, userSession) is a private val. So are feedData, artistsData, items, offsetLive, pageLive, clubIdLive, keywordLive, topicIdLive, orderingLive, topicLabelLive, memberShips and firstPage. labelPair, currentPage and hasMore are private vars. Outside code can only go through whatever the class exposes on purpose, so it can neither see the current feed list nor drive the paging state directly.

I could add read-only LiveData getters backed by the private mutable fields, or use internal visibility, or use testing annotations. That would mean a backing pair for each of about a dozen fields. The need is broad access to nearly all of them, so I am dropping the private modifier and leaving each declaration as it is. The vals stay vals and the vars stay vars, so firstPage keeps its value of 1. loadingState keeps its private modifier because nothing needs it from outside. Callers elsewhere in the project probably need a look to see whether they now reach these fields directly instead of through existing methods.

Exposing items goes against its doc comment, which calls it a working buffer that observers never receive. That contract still holds because every edit first refills items from the last list in feedData and then posts a copy. Outside writes to items are therefore lost on the next edit. Setting currentPage or hasMore from outside can put the counters out of step with offsetLive and pageLive, so callers have to take care. A test should pin down that a list posted through the now-public feedData is what outside code reads. It should also check that after an edit, feedData holds a new list object, not items itself.